The offerwall ad detail screen mixes units. The activation line reads "打开应用即可得150元" for an offer whose list row shows +1.50元, so it overstates the reward a hundredfold. The step and total lines use 元. All amounts on the detail screen should show one consistent, correct unit.

The detail screen formats step rewards and the total as 元, for example "1.通过第三关1.50元" and "共2.30元". The activation condition, however, puts the raw value 150 next to "元". That raw number is in 分, the same unit behind the list row's "+1.50元", so "150元" is wrong by a factor of 100. The root problem is that the fields go through different formatting paths, and one of them skips the conversion.

I could convert the activation amount to 元 as well. I'd rather show every detail amount in 分, as the raw integers: "150分", "80分", "共230分" and "打开应用即可得150分". That avoids dividing and formatting decimals, so there is no rounding, and the total becomes a plain integer sum. The formatting code for the step list, the total and the activation text probably all need a look, and possibly any string resources that hard-code 元. The test should pin all three texts for the sample offer, so that the units stay consistent and the numbers are not scaled.